The class spinner setup in AdminCirculars keeps a throwaway local copy of `cls` that is only read once. That makes it unclear which value drives preselection. The check should read `cls` itself so the code matches its comment and is easier to follow.

Right now `abc` is assigned from `cls` just after the adapter is set, and used only in the later check `abc.equals("null")`. That check picks the session class `Classid`, or the "--Select Class--" placeholder when `Classid` is empty. The comment above it already talks about `cls` holding the text "null", so the alias adds nothing and hides what the condition depends on. I'll drop `abc` and test `cls.equals("null")` directly. I'm also clearing a similar dead local in NewHomePage, `alcount1`.

This only keeps behaviour if nothing between the alias and the check reassigns `cls`. I still need to read the code between those two points to confirm that before trusting the swap. If `cls` does change there, reading it directly is the behaviour the comment describes. A test should confirm that when `cls` is the string "null", the spinner lands on `Classid`, or on the placeholder when `Classid` is empty.